When the parent chain of a case answer breaks partway because a parent is missing locally, the parent case list ends up holding only part of the chain. The app then shows incomplete hierarchy data. It also pops a "form answer not found" toast when the server request for the hierarchy fails. The parent list should be either complete or empty, and a failed server lookup should not show a toast.

At present getAllTheParentUptoRoot looks up each answer with ORMQueries.getModelFormAnswerWithId and walks up parent ids, so the list runs child first and root last. If a link is missing locally, it asks the server for the hierarchy of the original answer through getModelFromAnswerUsingApi and stops. Anything already collected stays in allTheParentList. setUpTheParentCaseIdentifier then returns that partial chain, and callers probably treat it as the full hierarchy. That gives a misleading parent case identifier while the server fetch is still running. The simplest fix is to clear the list right before the server fetch. The result then has only two states: the full chain or empty. I would rather do that than try to patch the missing link into the existing entries. The javadocs on both methods need to say this.

Separately, the onFailure callback shows the formanswer_not_found toast and adds false to resultArrayList. I'll drop the toast and keep adding false, so the failure is still recorded without bothering the user. A test should break the chain at a middle ancestor and check that the returned list is empty. It should also check that an unbroken chain still comes back complete and in order.